The widget provider tells the background service which lifecycle callback happened (enabled, update or disabled) by starting it with an intent. The action name, the extra key and the numeric codes 0, 1 and 2 are typed into the provider by hand. That meaning is kept only in a comment, and nothing stops it drifting from what the service expects. The provider should use the service's own definitions so that the two sides cannot silently disagree.

When there is no live instance, each of the three provider callbacks builds an intent for WidgetSystemService and calls startService. Each one sets the action to the literal "INTENT_ACTION_LIFECYCLE" and puts an int extra under the literal "INTENT_KEY_LIFECYCLE": 0 for enabled, 1 for update and 2 for disabled. Only a comment above the first case records that mapping. Because the strings and numbers are copied rather than shared, a rename or renumbering in the service would still compile. The service would then quietly ignore or misroute widget events.

I want the provider to refer to constants owned by WidgetSystemService for the action, the key and the three codes (ON_ENABLED, ON_UPDATE, ON_DISABLED). The service is the receiver that decodes these intents, so it should be the single owner. Defining the constants in the provider would only move the duplication. Once the names say what they mean, the explanatory comment is no longer needed. No other file is meant to change, so I still need to check that these constants already exist on the service with suitable visibility. Their values must match the current strings and 0, 1 and 2, and the service's intent handling must read them rather than its own literals. The branch that calls sInstance.mService directly stays as it is.

A test should pin down each of the three callbacks with no instance present. The started intent should target WidgetSystemService, carry the service's lifecycle action, and have the matching code under the lifecycle key.